Keys added on the physical-button screen (for example the camera key) open the button settings page, but that page does not really support them. Their single, double and long press choices are not kept per key; they fall back to the generic action slots, so the key filter cannot find what the user picked for that key. The page also has no on switch for an added key. Each added key should keep its own three actions and show a switch, titled with the key's name, that decides whether the key is intercepted. Its double and long presses should be premium slots, as the volume keys' are.

On the button settings page, singleTapType() maps known button types to action slots: 13 to 2011, 34 to 2027, 35 to 2028, and anything else to 2000. An added key has a buttonType above 10000 (the key code plus 10000). It already counts as one of the "keys" that show double-tap and long-press rows, but those rows use the fallback types 2001 and 2002. So picking actions for the camera key writes into the same generic slots every other unknown button would use, and nothing is tied to that key's code. The key filter side is moving to per-key types: ButtonStateChoiceLambda now passes id or id + 20000, and PhysicalButtonCoroutine passes pressCode + 10000. The page has to write to the same places.

My plan is to use buttonType itself as the single-press type and to offset it by 10000 for the double press and by 20000 for the long press, mirroring the filter. I considered reserving a fixed 20xx block per key, as the volume keys have with 2027–2032. That cannot scale to arbitrary key codes, and the offset scheme is the one the filter already uses. The three groups cannot collide. Key codes stay well under 10000, so a single press sits between 10001 and 20000, a double press between 20001 and 30000, and a long press above 30000. None of them reaches the 20xx range.

In bindActionRow, the kind passed to ButtonActionClickListener marks premium slots with 0. Today that covers the floating button's slots 2036–2039 and the volume keys' 2029–2032. Because an added key's single press is always at most 20000, and its double and long presses are always above it, a plain type > 20000 test catches exactly the second and third groups and leaves the first one free. I also extend the comment there so the reason stays clear.

The enable row is currently shown only for the floating button, notification, shake and volume keys. Its click listener falls through to ButtonSettingsClickListener3(22), the shake case, and its title and checked state fall back to shake too. For an added key, that would toggle shake. I show the row when buttonType > 10000 and route its click to ButtonSettingsClickListener2 case 12. That case still needs to exist and write KeyEnabled_<key code>, so I need to check that listener. The checked state comes from Preferences.getInstance().isKeyEnabled(keyCode). The title chain has no good entry for an added key, so I set the title a second time afterwards from InputUtils.keyCodeName(keyCode, this). Doing that is simpler than stretching the nested ternary further. I should confirm that keyCode is set on this activity for added keys.

I have to keep the strict > 10000 bound everywhere. The value 10000 itself would stand for key code 0, which isn't a real key. Buttons 34 and 35 are tested before the > 10000 branch in each ternary, so the volume keys keep 2027–2032 and their listeners 10 and 11.

The test should add the camera key through the detector dialog and open its card's settings. It should pick an app for the single press. Unpaid, tapping the double-press row should open the premium screen with source keycode_double_tap; once premium is set, a second app can be picked for the double press. A camera key down should pass through (onKeyEvent returns false) until the enable row is clicked and its switch shows checked. After that, the filter should consume the key and run the actions stored under the key's own types.